The menu key's "Screens" entry should open a page manager for the desktop, and right now that job (L8) has no coverage and probably no working behaviour behind it. Users need to open it from the grid menu and see one card per desktop page. They need to add a page and delete pages, mark a page as home, and drag a card to reorder the pages. The widgets and shortcuts on each page must move with the page. The new page count, the home page and the reordered contents must be saved to settings and the database, and must survive a launcher restart.

The menu tests already cover L9 and L10. There, the grid menu opens from KEYCODE_MENU and swipes move the Workspace3D between pages. Nothing exercises the "Screens" item yet. I want it to bring up a WorkspacePageManager holding one WorkspacePageManagerItem per desktop page. The default desktop starts with five pages. Each item carries child views named "deletebutton" and "homebutton". The manager itself has an "addbutton", and the test reaches all of these through findViewByName.

The hard part is keeping the data consistent, not building the views. Adding a page has to raise the page count. Deleting a page has to shift every later page down, both in the live workspace and in the stored screen indices. Reordering with a drag has to permute whole pages. Setting home has to update Settings.getHomeScreen(), and that value must stay right after the home page moves. My test sets the last remaining card (index 3) as home and then drags it to index 0. Home must then read 0, which means home follows the page and not its old slot. After the drag the page holding Clock and Notes ends up first, and Camera sits on page 2. The database row "Clock 0 -100 0" should reflect the new screen 0. I'm reading -100 as the desktop container, but that needs a check against the model.

Deleting in descending order is deliberate. I delete index 5 and then index 4 using the item list captured before either tap. That only works if removing the last card leaves the earlier references valid, and it avoids guessing how the list re-indexes. I still need to check how deleting a non-empty page is handled, whether it is refused or its items are dropped. The pages I delete are the newly added empty one and the original fifth page, which I expect to be empty, so that choice stays out of scope here. Edits should be committed when BACK closes the manager. Persisting on each tap is another option, but a single commit point is simpler to reason about, and the settings and database assertions only run after BACK.

The test should check the count at each step: 5, then 6, then 4. After closing it should check Settings.getDesktopScreens() == 4, that home is 0, the described page contents, and the database row. Last, it destroys the activity and starts a fresh LauncherHost, and expects an identical describe(). That catches any state that lives only in memory. The LauncherHost helpers this relies on are menuItem, tap, drag, views and database. They may need extending so they can drag between two views and query live views by class.